The AnimatedContent transition spec lambda still casts its receiver to an unclear type, t.k_2, and combines the two enter animations through an opaque call, b. This makes it hard to read and check against the Compose animation API. The lambda should read in plain Compose animation terms.

Right now ContentTransitionSpec.invoke casts its argument to t.k_2 for the non-null check on "$this$AnimatedContent". It then builds a ContentTransform through t.b_2.c, which is documented as togetherWith. The enter side is two x_2 transitions joined by a method named b. The exit side is t.x_2.e(null, 3). The receiver of an AnimatedContent transition spec is an AnimatedContentTransitionScope, so I cast to that type directly. The combining call on an EnterTransition is plus. Neighbouring code already moves from unclear names such as f1_2 and l0.h to MutableState and Composer, so this fits the same pass.

I leave the t.x_2 factory calls and t.b_2.c exactly as they are, with the same arguments. Only the receiver type and the combining method are renamed, so the transition should behave the same. I still need to confirm that x_2.d returns an EnterTransition on which plus resolves. A test should check that invoke with a real scope returns a ContentTransform and that a null receiver still fails the parameter check.